The method in PlaybackControlsScreen that builds the music info panel puts the result of ViewBuilder.buildViewById into a generic Object local that is used only once, and then casts it to ViewGroup. This extra step adds clutter. The code should read directly while keeping the same behavior.

Right now the method formats a spec string for the musicInfo ViewGroup and passes it with controlsId to ViewBuilder.buildViewById. It stores the return value in an Object called controlsParent, then casts that to ViewGroup as infoParent. controlsParent is never used for anything other than that cast, so it only adds noise to a method that is already long. I want to cast the call result straight into infoParent. A ClassCastException can still happen if the returned object is not a ViewGroup, and that happens at the same point as before, so behavior does not change.

I am leaving the spec formatting alone, including the comment that yPer and heightPer are concatenated in and only margins goes through %d. Changing that formatting is a separate concern. Nothing else in the method refers to controlsParent, so nothing else needs to change. No new test is needed. Existing coverage that builds this screen and checks that the info panel gets attached should still pass.